Several parameter names on the ProductStore interface do not match what the parameters mean, which misleads anyone reading or implementing it. The second DateTime of getProductsByParams is called isInvoiceModuleActive though it is a date. The DateTime of getProductWithScale is called scaleCode. writeLock's Points is called points though it is the quantity to lock. saveProduct takes a ProductForm named productItem. Several array parameters are named in the singular, productId. The names should say what each value is, in the interface and in its implementation, with no change in behaviour or signatures.

The interface is mostly fine, but a few parameter names actively lie. getProductsByParams takes two DateTime values, and the second is called isInvoiceModuleActive. In the implementation it goes straight to findProductsByParams. A boolean-sounding name on a date invites callers to guess. getProductWithScale names its DateTime scaleCode, yet the implementation's doc comment already says the value reaches ReadProductAtDateTask as a date. writeLock's Points argument is the quantity being locked. ProductQueries.lock adds it to Locked, multiplies it by recipe quantities and compares it against Stock minus Locked, so points hides that meaning. saveProduct receives a ProductForm but calls it productItem, which collides conceptually with the ProductItem type returned by readProductByCode. readBatchesForProducts, readProductsArrayPublic and readProductsWithFlags take ProductId arrays named productId, while readProductMap already uses productIds.

I fix only names: quantity, productForm, begDate, date, and productIds for the arrays. I considered changing types, for example making the invoice flag a real boolean, or splitting methods. But the implementation treats the value purely as a date, so the name is what is wrong, not the type. Java parameter names are not part of the signature, so renaming is source- and binary-compatible for callers. Implementers are free to use any name, but keeping them aligned avoids confusion.

The ProductStoreImpl overrides get the same names, including every use inside their bodies. In saveProduct that means toRecord, setProductId and setRecord. The doc comment on getProductWithScale needs rewording so it refers to date rather than scale. For consistency I carry quantity down through WriteLockTask's field and constructor and into ProductQueries.lock, since that is where the meaning actually lives. Other ProductStore implementations or mocks probably exist and still need a look, though they compile regardless.

No behaviour changes, so tests should only confirm that things are unchanged. writeLock with and without components should still lock the same amounts. saveProduct should still set the id and record on the form. getProductsByParams should still forward both dates in order. I also want a check that no argument was swapped while renaming, especially the two DateTime parameters of getProductsByParams.